The editor-action listener on the store search screen no longer compiles. The fragment's binding is now the generated store-search binding, and the keyboard helper lives under a different Kotlin utility class. The listener should work against these again, so that pressing the keyboard action still runs the search, clears focus and hides the keyboard.

SearchEditorActionListener reads fragment.binding as a FacetSearchBinding, takes its searchInput field, clears focus on it, and then calls ViewHelpersKt.hideKeyboard. StoreSearchFragment now types binding as the generated FragmentStoreSearchBinding and exposes it through @JvmField, so Java can read it as a field. In that binding the search box is storeSearchInput, which is now an AppCompatAutoCompleteTextView. StoreItemClickListener already calls AppUtilsKt.hideKeyboard. I follow both of these rather than adding an adapter or keeping the old binding around.

The flow itself stays the same. The listener calls searchByText on the view model, clears focus only when the binding and the field are non-null, and hides the keyboard afterwards. Because storeSearchInput is an AppCompatAutoCompleteTextView, assigning it to an AutoCompleteTextView local still type-checks. A test should pin down that the editor action starts a text search, clears focus, and still works when binding is null.